MyApplication.onCreate starts Mobile Ads initialisation through in-house helpers (Coroutines, CoroutineContextHolder, AppDispatchers) that the rest of the app is moving away from. The launch should go through standard kotlinx.coroutines calls on the IO dispatcher, matching MainActivity. Ads init must stay fire-and-forget, so onCreate does not wait for it.

Right now onCreate reads CoroutineContextHolder.defaultDispatcher into a local that nothing uses. It then calls Coroutines.launch on a scope built from AppDispatchers.background, with two nulls and a trailing 3. That looks like a defaults-mask call that falls back to an empty context and the default start. I plan to call BuildersKt.launch directly with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This is the same pattern MainActivity now uses for translation and its own ads init. Passing context and start explicitly avoids the mask argument. I am choosing Dispatchers.IO over keeping AppDispatchers.background because I am probably trying to drop that helper. What AppDispatchers.background actually resolves to still needs a look, so the thread pool may change slightly. I also drop the unused default-dispatcher read.

This only compiles if ApplicationMobileAdsInitCoroutine is a real Function2 suspend lambda. The suspend classes elsewhere are moving to SuspendLambda with invoke and invokeSuspend, so that class probably needs the same change. A check should confirm that onCreate returns without blocking and that the ads init coroutine still runs off the main thread.